Several spring specs here pass their visibility threshold, the packed pair (1, 1), as a generic long wrapper rather than as a typed offset or size value. The default size spring and the slide enter/exit springs therefore carry an untyped threshold that does not say whether it is a size or a position, and code that animates or compares these values has to cast blindly. Each threshold should carry the type matching what it animates (a size for the size spring, an offset for slides) so the animation system treats it correctly.

Today DEFAULT_SIZE_SPRING, slideExitDefault and the default-argument path into slideEnterTransitionAlt all build their spring with a visibility threshold of new LongWrapper(4294967297L), the pair (1, 1) packed into one long. The same generic wrapper is used in many other places, for offsets produced by alignment lambdas, for size mappers, and for offset arithmetic and comparison. Nothing in the wrapper says whether a value is an IntOffset or an IntSize, so a size spring and an offset spring end up with the same untyped threshold, and callers unwrap it through casts that would fail if a properly typed value ever reached them.

I am moving all of this onto one helper, IntOffsets, with box for offsets, sizeBox for sizes, and packed, plus and equal for reading and combining values. In this file the size spring gets sizeBox and the two slide specs get box, because slides animate positions. I prefer that to adding type tags to LongWrapper, since invokeDialogAction is also to return androidx.compose.ui.unit.IntOffset directly instead of a LongWrapper. The packed long stays 4294967297L, so the threshold amount should not change; only its type does.

The rest of the code has to move together. Lambdas that return offsets, mappers that take and return sizes, and readers that cast to LongWrapper all need the same helper, or a mixed-type value will break a cast. I still need to check any remaining LongWrapper casts across the project. A test should confirm that DEFAULT_SIZE_SPRING's threshold is a size equal to (1, 1), that the slide specs' thresholds are offsets equal to (1, 1), and that boxing and then reading with packed returns the original long, including negative high and low halves.